The topic-row callback interface uses generic method names such as onMessage, onMessageWithTitle, onMessageWithExtras, onMessageCancel and onMessageWithFlag. None of them tells a reader what the user actually did. The interface's own doc comment describes the actions wrongly as well. Give every callback a name that matches its real action: author tapped, circle tapped, topic opened, share, like toggled. The goal is that implementers stop guessing from argument names.

In TopicListFragment, the MessageListener implementation shows what each method is really for. onMessage opens a personal detail page for a user id. onMessageWithTitle opens a nurse-circle detail. onMessageWithExtras remembers the list tag before opening a topic. onMessageWithFlag sends a like request. onMessageCancel is empty, and it is really the share hook. The interface doc comment says "open it, open it with a title or options, cancel, like", which misleads anyone reading it. Across implementations the parameter names drift too: data, key, obj, msg, topicId. A generic name like onMessage even has a user id passed in a parameter called topicId.

I rename the methods on the interface itself to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged. I also fix its parameter names and doc comment. A thin adapter layer would keep the old names alive, so I don't add one. Because this is an interface change, every implementer has to be updated at the same moment or the build breaks. That covers this fragment, TalkDetailFragment, PersonalDynamicFragment, UserCollectTopicFragment, TopicListForNurseCircleDetailsFragment and DiscoveryTopicLayout. The adapters or views that call these methods need the same update. Behaviour must not change, so the main check is simply that everything compiles and every call site is renamed.